The speech-recognition features can't be reached from the main window. There is no menu for them. Users need a Recognition menu with two entries. One transcribes the whole media. The other recognises only the subtitle items currently selected. Both should work the same way the Alignment menu already works.

Right now Main builds a menu bar holding the Alignment menu, with the auto-align and VAD test items, and then sets it on the frame. The ASR code in app.asr.ui exists, but there is no way to launch it from the UI. I'll add a third JMenu, placed after alignMenu, with its text taken from AppStrings.asrMenu. It gets one item that starts a TranscribeThread and a second that starts a ShortAsrThread. The second item is given MainWindow.getInstance().getSelection(), so it only covers the selected items. I'm following the existing pattern of a lambda listener that spins up a worker. That keeps the long recognition work off the event thread, the same as the align actions.

The labels come from AppStrings. I'm reusing logTag ("Transcribe the media") as the transcribe label because the confirm listener already logs under that string. AppStrings needs the new constants, and the ASR listeners need their imports fixed to the current packages. I should still check how ShortAsrThread behaves when the selection is empty. Tests should check that selected items get their recognised text and that failures are counted.